The image detail screen's view binding does not build against the ButterKnife library the project depends on. It imports classes and calls helpers under short, unclear names (a `b` package with classes `b` and `c`) that the library does not provide. It also declares that it implements `Unbinder` without supplying `unbind()`. The other screens' bindings have the same problem. I want this binding written against ButterKnife's real API, with the same behaviour as today: the same views bound and the same four clicks routed to `onViewClick`. Until then the app cannot compile.

Today `ImgDetailActivity_ViewBinding` binds three kinds of things. It binds `iv` and `bannerView` as typed required views. It binds `ivCollect` as both a field and a click target. It attaches click listeners to `back`, `ivSetting` and `ivDownload`, all forwarding to `activity.onViewClick(view)`. Every call goes through `c.c`, `c.b` and `c.a`, and every listener is an anonymous `b` that overrides `a(View)`. These names do not match anything in ButterKnife's published surface, so the imports fail to resolve. The class also claims `implements Unbinder` but has no `unbind()`, which is a second compile error on its own.

The fix is to map each call onto the library's own helpers. From the argument shapes, `c.c(view, id, desc, Type.class)` is `Utils.findRequiredViewAsType`, `c.b(view, id, desc)` is `Utils.findRequiredView`, and `c.a(view, id, desc, Type.class)` is `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`. I am doing a direct mapping rather than reworking the class, for example by switching to plain `findViewById` and ordinary `OnClickListener`s. A rework would drop the required-view checks and the debouncing the rest of the bindings rely on. The sibling bindings (`CollectVideoActivity`, `FeedbackActivity`, `SettingActivity`, `SettingFragment`) get the same mapping, so they stay consistent.

One detail to keep is the `ivCollect` case. It must be looked up once with `findRequiredView`, using the combined "field and method" description, and then cast with `castView` from that same view. Looking it up twice would give two lookups and, on failure, a less helpful message. For `unbind()` I add an empty override to satisfy the interface, matching what `FeedbackActivity_ViewBinding` and `SettingFragment_ViewBinding` get. Whether it should also clear the bound fields or detach listeners still needs a look, but that is separate from getting the class to compile. This class stores no target or listener references of its own.

A test should check four things. First, the class compiles and the constructor populates `iv`, `ivCollect` and `bannerView` with the right view types. Second, a tap on each of `ivCollect`, `back`, `ivSetting` and `ivDownload` reaches `onViewClick` with the clicked view. Third, a layout missing one of these ids makes the constructor throw rather than leave a null field. Fourth, a quick double tap is debounced rather than delivered twice.